After the settings screen is closed, its static activity reference still points at the destroyed activity. That keeps a dead screen and its context reachable, and helpers reading it could act on a finished activity. The reference should stop pointing at an activity once that activity is destroyed.

SettingsActivity keeps a static `instance` field. It is set in onCreate and again in SettingsFragment.onAttach, and fragment helpers read their context from it. onDestroy destroys the billingManager when there is one and then calls super.onDestroy(), but it never resets `instance`. The static field therefore keeps the destroyed activity alive until the next onCreate replaces it. I want onDestroy to clear it. The documentation comment on the field should also say that it is cleared in onDestroy.

I can't null it out unconditionally. When a second settings screen is opened, the new activity's onCreate or the fragment's onAttach can set `instance` before the old activity's onDestroy runs. An unconditional clear would then wipe the live reference. So I clear it only when `instance == this`. Callers that read `instance` after destruction will now get null, so those call sites probably need a look. A test should rotate the screen and check that `instance` is the new activity. It should also finish the activity and check that `instance` is null.